Searching post offices by PIN code shows every result without its state: the state name is blank and the state link goes nowhere. Searching by post office name fills the state in correctly. Each PIN result should carry its own state name and slug so the state can be shown and opened, just as it is for name searches. The screen should also get its data from the dedicated PIN-code service client that its callers now share.

In the background search, `stateSlug` and `stateName` start empty. Only the "post" search type fills them, from a top-level "state" object. For "pin" searches the loop does read each entry's own "state" object, but it puts the values into two locals, `stateNameTemp` and `stateSlugTemp`, that nothing else uses. Those locals are also crossed: the slug goes into the name variable and the name into the slug variable. So every pin-search `PostOffice` ends up with empty state fields. The fix is to write the slug and name straight into the outer `stateSlug` and `stateName` inside the pin branch. I don't want a separate pair of per-entry fields, because the code that builds each office already reads those two variables, and the post branch keeps using the top-level object as it does now. Because the variables live outside the loop, each pin entry overwrites them, and that is correct because every entry brings its own state. The comment above the top-level read has to change too, since it currently says pin searches leave the state empty.

At the same time I'm switching the import to `pincode.ApiClient` and calling `fetchJson`. It returns null on an I/O error, a non-200 status or a body that is not a JSON object, so the existing null check still covers failures. Whether anything else still uses the old `data.ApiClient` needs a look. A test should feed in a pin response where two entries have different states and check that each office gets the right slug and name, not swapped. A second test should confirm that post searches still take the state from the top level.